The text-setting screen's view model does not build against the current string configuration item. It tries to copy the item with a value field the item does not have. The screen should compile and keep updating the item's stored setting, with the fixed suffix stripped when the value is shown and re-appended when it is saved.

The view model copies the item twice with a `currentValue` argument. On entry, when there is a suffix, it strips `stringValue` from `baseValue` for display. On a valid entry, it joins `formatter(text)` with the suffix held in `mutableText` before passing the item to `setStarConfigurationItemUseCase`. `StarConfigurationStringItem` only has a constructor parameter named `currentSetting`. `baseValue` and `selectableItem` are read-only getters over it, so neither copy call compiles.

I could add a `currentValue` alias property to the item, the way `selectableItem` and `key` were added. That does not work here, because `copy()` only accepts constructor parameter names and a getter cannot be set through it. So I rename both copy arguments to `currentSetting` and leave the validation and formatting logic alone. A test should check three things. When a suffix is present, the shown `currentSetting` lacks it. A valid edit writes the formatted text plus the suffix. Invalid text writes nothing.